The seller settings screen no longer builds against the current view model. Its calls for saving settings and binding the picked location use parameter names and types that no longer match. I want it compiling again with the same behaviour. The delivery fee, free-delivery threshold and trade explanation must still be saved. "保存成功" and the "seller_settings_update" refresh must still come only after a successful save. Missing coordinates must still go out as 0.0.

Right now the save button calls viewModel.editUserSettings with named arguments defaultFee, productPriceForFree and saleDescription. The address callback calls bindLocation with latitude and longitude. Those names no longer match what the view model takes, which is probably defaultDeliveryFee, freeDeliveryFee and tips, and lat and lon. The observer on editUserSettingsData does `if (it)`, which fails if the LiveData now carries a nullable Boolean. LiveEventBus.get("seller_settings_update") also needs its type given explicitly as Boolean before post(true) resolves. I'll adapt these call sites rather than rename the view model back, since other screens are being moved to the new names at the same time. Reverting would fight that.

The mapping must stay exact. The delivery price field goes to defaultDeliveryFee, priceForFree goes to freeDeliveryFee, and the trade explanation field goes to tips. Swapping two string arguments would still compile, so the names are the real guard. I'll compare with `it == true`, so a null value is treated like failure: no toast and no bus event. Missing coordinates keep falling back to 0.0. A test should check that a true result shows the toast and posts the refresh, and that false or null does neither. It should also check that each input reaches the intended parameter.